The log tab doesn't notice when the displayed log lines change. The list is replaced in place with no signal that anything happened, so the tab can show stale lines. The tab should redraw whenever the lines are cleared or refilled. It also needs a consistent copy of the lines to render from.

Today LogLines delegates everything to a synchronized ArrayList. Its update() holds the monitor on itself while it calls clear() and then addAll(). Nothing outside can find out that the contents changed. The log tab is probably a Compose screen, and it has nothing to collect, so it only redraws by chance. I'll add a version counter as a MutableStateFlow and bump it in clear() and addAll(). To do that I need a handle on the underlying list, so I'm moving it into a private constructor parameter and keeping a no-arg constructor so existing callers still work.

One catch: update() bumps twice, once for clear and once for addAll. A collector may briefly see the empty state, which is acceptable. Other mutators such as add and remove still don't bump, so I should check who calls them. Iterating a synchronized list needs its lock, so snapshot() copies under synchronized(lines). But update() locks `this`, a different monitor, so a snapshot could land between clear and addAll. That gap needs a look. A test should check that update increments version and that snapshot returns an independent copy.